The view-binding classes look up child views with `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and the argument order is easy to get wrong. The lookups should read as a clear "find child view by id" call, with the root view first, so the binding code can be read and maintained without guessing.

Each binding's bind method runs a labelled `missingId` block. Before each lookup it stores the resource id in `id`, calls `ViewBindings.a(id, rootView)` to get the child, and breaks out on null so that `id` still names the first missing view. In `DhItemNewGuideBinding` the root is also cast to `ConstraintCard` between the cover and content lookups. None of that ordering or null handling should change. The only problem is the opaque helper name and its id-first argument order. So I'm switching every call site to `ViewBindings.findChildViewById(rootView, id)`. I'm not wrapping the old `a`, because a wrapper keeps the unclear name in use.

The helper itself probably needs a matching signature, and I still need to check that. Every binding class that calls `a` has to move in the same sweep, or the build will break. Some classes pass the `R.id` constant directly instead of `id`. For those I keep the constant and just reorder the arguments. A test should check that a layout missing one child still reports that child's id, and that a complete layout binds every field.